The circle info screen's click handler for the close, leave and join action no longer lines up with the code around it. It gets its fragment manager through an unclear controller field on the activity, calls a confirm-dialog helper under a name the dialog class does not use anymore, and calls a join method that the repository does not expose under that name. The handler needs to build again against the current activity, dialog and repository APIs. Its behaviour must not change: owners confirm before closing, members confirm before leaving, and non-members join at once.

Right now the handler works out isOwner by comparing the circle user's id with UserManager's current user id. If there is no user, the left side is null, so it matches only when the current id is also null. It then takes activityQuanZiInfo.q, which has the unclear type h1.l_2, and calls j() on it to get a FragmentManager. Owners get a ConfirmDialogFragment for closing, using listener variant 0. Joined members get one for leaving, using variant 1. Everyone else goes through CultureRepository.joinCircle(id) after a checkNotNull on the id. The routing is correct. The trouble is that the calls it depends on no longer match their targets.

The dialog's static helper is now showDialog$default. Another call site, the after-sale listener, is being moved from show$default to that same name, with the same argument shape and the same 24 mask for the omitted optionals. So I rename showConfirm in both places here and leave every argument alone: the messages, the null, the listener variants and 24. For the fragment manager I could try to repair the odd q field and its j() accessor, but that ties the handler to a helper object whose role is unclear. The activity is a FragmentActivity and can give me getSupportFragmentManager() directly, which is also what the after-sale code does. I keep the local named fragmentController, now typed as the activity itself, so the rest of the method and the checkNotNullExpressionValue message stay the same.

The join request needs the repository method that actually performs the join. In the current CultureRepository that method appears to be called getCommentReplies. The name is unclear and misleading for this use. Before relying on it I still need to check that it takes a circle id and calls the join endpoint. If it does not, the fix belongs in the repository, not here. The scheduler, the glide-based composition and the binding code after it stay as they are.

Edge cases stay the same: a circle with a null id still throws before any request, and a null mData still takes the existing uninitialized-property path. Several other listener classes are changing the interface they implement, and those probably need a compile pass together with this one. A test should pin down three things. An owner sees the close prompt and variant 0 fires on confirm. A joined non-owner sees the leave prompt with variant 1. A non-member triggers exactly one join request for the circle's id, with no dialog shown.